Two pricing bugs need fixing. When an offer is withdrawn, the refresh drops it from the offer cache, but the suggested price still comes from the withdrawn offer instead of the table price. For a fixed-price kit, the minimum and maximum limits ignore each item's quantity, so they can fall below the kit's own sale price. Both give sellers wrong prices or bounds.

In `Precificacao`, when the cached offer (`result`) is refreshed and the lookup returns nothing (`res2 == null`), the code removes it from `listaOfertas`. But `result` still points to the stale object, so the code after the refresh probably prices with it as if the offer were still valid. Setting `result` to null right after the removal makes that path behave as if there were no offer, so the price falls back to the table price. I prefer that to restructuring the refresh branch, because the rest of the method probably already handles a null offer. The test clears `c.ofertas`, asks for product 3 again, and expects `getNumeroOferta()` to be 0 and the price to be 11.

In the kit total, sale and table values are multiplied by `item.getQuantidade()`, but `valorPrecoMaximoAux` and `valorPrecoMinimoAux` add per-unit values. With two units of an 11 item, the limits therefore come out below the kit's sale price. I will multiply both limits by quantity, the same way the other totals are built. The test should check that the kit's minimum and maximum are both 55, matching its sale price of 2 × 11 + 33, and it should keep the existing checks on sale and table values.